The toolbox tab on the main screen has six tools in its grid, and the last one, currency, hands off to a separate currency app (package com.zhima.currency) rather than to a screen inside this app. Nothing checks what that cell does. It should behave in two ways. If the currency app is missing, tapping the cell opens its market page so the user can install it. Once the app is installed, the same tap launches it directly. Both paths need to be covered by tests so the hand-off cannot quietly break.

Today the toolbox tests share one helper, openTool. It builds MainActivity, selects tab 2 on the bottom navigation bar and idles the main looper. It then lays out the grid, asserts there are 6 cells, clicks the catItemParent view of the cell at the given position and reads the next started activity from the shadow. It asserts that the intent's component class name matches the expected activity type and builds that activity. That works for tools that open screens inside this app. The currency cell is different: its intent targets either a market URI or another package's activity, so the class-name assertion and the buildActivity step both make no sense for it.

The natural move is to split the helper. One part only taps the cell and returns the intent it fires. openTool keeps its current contract on top of that part, so the existing tests are untouched. I prefer this to adding a flag or a special case to openTool, because the currency test needs the raw intent and nothing more.

The currency test has two edge cases. When the app is not installed, the market intent probably carries no component, so I check its data, which must be exactly market://details?id=com.zhima.currency. For the installed case, Robolectric's package manager has to believe the app exists and is launchable. I register com.zhima.currency.MainActivity through ShadowPackageManager and give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. The production side probably resolves the launch intent through the launcher category, so an activity with no filter would likely still look uninstalled. That code still needs a look to confirm how it decides. Each call to the tap helper builds a fresh MainActivity, so the second tap sees the package manager's new state rather than anything cached from the first tap.

The test should pin down three things. Position 5, the last of the six cells, is the currency tool. Before the app is installed, the tap yields exactly the market URI. After the launchable activity is registered, the tap yields an intent whose component equals that ComponentName. Comparing the whole ComponentName checks both the package and the class, which guards against launching the wrong target.